The splash screen's GDT ad is requested with the literal placeholder "YOUR_SPLASH_POS_ID" and a hard-coded 5000 ms timeout, so no real splash ad can load. It should use the app's configured GDT splash position ID and shared ad timeout, so the splash ad serves as intended.

Right now `loadSplashAd` builds a `SplashAD` from the template placeholder "YOUR_SPLASH_POS_ID" and a literal 5000 for the fetch timeout, then calls `fetchAndShowIn(mSplashContainer)`. With a placeholder ID the GDT SDK has no valid placement to fetch, so the splash probably always falls through to the listener's failure path. The project already keeps ad identifiers in holder classes: `TTAdManagerHolder` is imported here, and `GDTAdManagerHolder` in the `gdt` package looks like the GDT counterpart. It exposes `SPLASH_mCodeId` and `AD_TIME_OUT`.

I'll import `GDTAdManagerHolder` and pass those two values instead of the literals. Keeping the ID and timeout in one place means I don't scatter a second copy of them in this activity. I still need to confirm that `AD_TIME_OUT` is an int in milliseconds, as the constructor expects, and that `SPLASH_mCodeId` holds a real position ID rather than another placeholder. A manual check should confirm that the splash ad shows in the container and that `mSpAdListener` still handles the no-ad and timeout cases.